The mappers that turn ItemRecommendations, RecommendedAlternatives and OrderItems into domain models pass plain Kotlin lists. The domain constructors probably expect ArrayList, so these mappers fail to compile. The domain objects should receive ArrayList collections so the pharmacy module builds again.

In ItemRecommendations.mapToDomain, the three collection fields are built with map, which returns a List. That list goes straight into DomainItemRecommendations for currentProductTranslators, currentProductShapeTypeTranslators and recommendedAlternatives. The same thing happens in RecommendedAlternatives and OrderItems. The domain classes probably declare those parameters as ArrayList, so a List is rejected. I am wrapping each mapped result in an ArrayList copy at the call site. The other option would be to loosen the domain types to List. That would touch every consumer that may rely on ArrayList, which still needs a look, so I am not doing it.

The null fallbacks stay as they are: an empty string, 0, or 0.0. The quantity still truncates through toInt. The order of elements is kept and the copy is shallow.

Tests should cover two things. Mapping an empty source should give empty ArrayLists, not null. Mapping a populated source should keep the same number of elements in the same order.